ClientManager still calls the Client helpers by their old names: Client.forCurrentUser(), Client.fromLocal(key) and client.setPhoto(...). The Client API now uses different names for these same operations. ClientManager should call them by the new names so the project builds. Session restore, loading the pinned client and copying a driver's photo should keep working as they do today.

ClientManager.initialize checks whether a Parse user is signed in. If there is no instance, or the instance has no "user" key, or its user is not ParseUser.getCurrentUser(), it replaces the instance with Client.forCurrentUser(), flushes the cached token and returns. In each of those cases it should now call Client.getCurrent(). loadInstance reads the pinned row through Client.fromLocal(key) and falls back to null on any exception; the new name is Client.loadFromPin(key). The driver-to-client copy sets the "foto" file with setPhoto, which is now setProfilePhoto. The doc comment above initialize names the old factory, so I'll update it too, or it will point at a method that no longer exists.

This is a rename only. I keep the branching, the flushCachedToken calls and the try/catch around loading exactly as they are. I could add aliases on Client so the old names keep compiling, but that leaves two names for one thing, so I'd rather switch the callers. Other callers of the old names probably exist elsewhere and need the same edit; a project-wide search settles that. A test should pin down the round trip: initialize picks up the signed-in user's row, pin then loadInstance returns that same row, and unpin then loadInstance gives null.